The lookups of vehicle markers by tag in the marker manager carry explicit casts to SymbolLayer. The marker collection is probably already typed to SymbolLayer, which would make these casts redundant. They clutter the rotation, alpha, fade-in, fade-out and removal paths, may trigger "redundant cast" warnings, and suggest the map holds mixed layer types when it does not. I want these lookups to read cleanly and rely on the collection's declared type, with no change in behaviour: the same layers are found, updated, animated and removed exactly as before.

Five methods look up a marker with getVehicleMarkers().get(tag) and cast the result to SymbolLayer: changeMarkerRotation, changeMarkerAlpha, fadeInMarker, fadeOutMarker, and the removal method. The class implements MarkerLayer<SymbolLayer>, so the marker collection is probably declared as a map from String to SymbolLayer. If so, get already returns SymbolLayer and the casts do nothing at runtime. I still want to confirm that declaration before I drop them. If the map were typed more loosely, removing the casts would break compilation in the four methods that assign the result to a SymbolLayer variable.

The fix is to delete the casts and let the generic type carry through. Each local keeps its current declared type. layer, markerLayer and the final markerLayer in fadeOutMarker stay SymbolLayer, so setProperties with iconRotate or iconOpacity, and the animator callbacks, work as before. In the removal method the local is declared as Layer. I could narrow it to SymbolLayer, but it is only passed to removeLayer and used as a layer, so the wider type is fine. I keep it so this change stays a pure cast cleanup. I am also not touching Intrinsics.checkNotNullParameter or the other lines around these lookups, because that would turn a type cleanup into a wider refactor.

For edge cases, a missing tag makes get return null. The cast never changed that, and every method already guards with a null check before using the layer. So unknown tags behave the same: nothing happens. No runtime ClassCastException path disappears either. If the map is generic over SymbolLayer, nothing else can sit in it without an unchecked insertion somewhere, and that would still need a look if it exists.

This needs no other changes as long as the collection's type is what I expect. Tests should confirm that behaviour is unchanged. Rotation and opacity properties are applied to the layer for a known tag. Fade-in and fade-out animate opacity on the right layer. Removal takes out the layer for that tag. Unknown tags stay no-ops in all five methods. Existing coverage of these methods, if any, should pass unmodified.